The blog callbacks still import Logger and ResultCallback from lib.common.util.core and implement onResult. The rest of the app is moving to the garrinex.client callback API, where the interface is ResponseCallback and the success method is onSuccess. BlogMediaCallback has to follow that API so the blog media loading compiles and keeps delivering the article with its media to the caller.

BlogMediaCallback currently implements ResultCallback<JSONObject> from lib.common.util.core. It is built with a BlogManager, an RssItem and a downstream ResultCallback. In onResult it reads the "pagelet" array and attaches media to the item. Then it calls callback.onResult(item) whether or not the unpacking succeeded. Sibling callbacks such as BlogOverviewCallback, MediaItemsCallback, BlogCategoriesCallback and the news callbacks are moving to garrinex.client.ResponseCallback with onSuccess. So this class has to move too, or the loadMedia chain will not type-check against the new interface.

The change is mechanical. I swap both imports to garrinex.client, change the implemented interface and the type of the callback field and constructor parameter to ResponseCallback, and rename onResult to onSuccess. The forwarding call becomes callback.onSuccess(item). It must still be invoked after a JSON failure, so the caller gets the item with whatever media was attached. The error override at the bottom probably needs a look too, in case its method name or signature differs in the new interface. BlogManager.loadMedia and anything else that passes a callback here probably needs a look as well. A test should feed a JSON object without "pagelet" and check that the downstream onSuccess still receives the same RssItem.